The message-details response handler cannot use the feed fragment's helpers: it calls them as static functions that take the fragment as an argument, but the fragment defines them as private instance methods. This probably stops the build. Fetching message details in batches, building the deep-link model, and setting up the IHR event handler all depend on these calls working.

CallGetMessageDetailsListener holds a feedLoopFragment reference. It calls FeedLoopFragment.extractModelForDeepLinkSync, assignIhrEventHandler, callGetMessageDetails and prepareMapForMessageDetails as if they were companion or static functions, passing the fragment first. In FeedLoopFragment these are private instance methods with no fragment parameter, so the listener calls probably don't resolve. I could add static wrappers to the fragment. But the listener already has the instance, so it is simpler to make those four methods non-private and call them on feedLoopFragment directly, passing only their real arguments. Only the visibility changes. The bodies stay as they are: the cancel-previous-request step, clearing preparedIds, the first-match rule for the deep-link model, and the handler lookup from the first message.

The call sites keep their conditions: the empty check on latestMessages, the null check on ihrEventHandler, and chaining while loadedIds is not empty. Other callers of these methods, if any, still need a look. A test should check that a response with leftover ids sends a request for the next prepared batch, and that the last response sets isDescExpanded to false and runs autoActionManagement.